The cart's cost card has no shared place to get its black-and-white base colors or the shades of the primary tones used to make an amount stand out. Those values should be reachable from the color defaults, so the card stays consistent with the rest of the palette.

ColorDefaults currently holds two static composition locals, lightLocal and darkLocal, built from ProviderFactory instances. It also carries a long doc comment about the 40 positional values that lightColors and darkColors share in constructor order. There is no entry point for the cost card's base and shade colors, so the card probably either repeats values or reaches into Palette directly. I plan to add two static fields that point at the existing Palette.blackAndWhite and Palette.shades6 instances. I am not building new color objects or adding a 41st positional value. Adding a positional value would break the order the doc comment warns about, and the cost card does not need per-theme variants.

Because these fields are plain aliases, they share Palette's instances, and any change there shows up here. The cart cost card code, which lives elsewhere, still needs to be switched over to read them. A test should check that ColorDefaults.base and ColorDefaults.shades are the same objects as the Palette ones. It should also check that lightColors and darkColors still line up with each other.